In BitmapTrailTask, randomEndPoint names its parameter `p1`, which says nothing about what it is. The argument is the first Bézier control point, and the method places the second control point on the opposite side of the start x. The name should make this clear, without changing behaviour.

Right now randomEndPoint(PointF p1) reads p1.x only to decide which side of startPoint.x the first control point sits on. It then keeps retrying a random x until that x lands on the other side. The y range is the upper third between computeStep() and startPoint.y. The name `p1` suggests a generic first point, possibly the start point, so the method is easy to misread. I want to rename it to control1, both in the signature and in the `control1.x > startPoint.x` side check. The explanatory comment should name it the same way so the doc and the code agree.

Because this is a parameter rename on a Java method, callers pass arguments by position and need no change. Behaviour stays identical: the same comparison, random ranges and retry loops. If other related helpers still use p1/p2 naming, they probably deserve the same treatment for consistency, and I still need to check that. No new test is needed beyond existing behaviour. A test would only confirm that the returned x falls on the opposite side of startPoint.x from the argument.